The TCP frame parser in DataPro tells the activities what happened by sending bare integer message codes: 4407 for a login ack, 4405 for a control ack, 34585 for a colour-mode ack, 34605 for a smartlink SN, 4391 for offline and 4410 for fresh data. The activities switch on the same numbers, and the tests assert on them too. Nobody can tell what a code means without tracing it back, and a typo silently breaks the link between sender and receiver. Every message code should have a readable shared name that both sides use.

Today DataPro.analysis-style code picks a number for each frame type and sends it through send(mHandler, ...). cmdData sends 4391 when the device is offline and 4410 once the objects are parsed. The CMD_DEVICE_SET_ACK branch may send 34585 before 4405. LightActivity and AirpurifierMoreActivity match these values in their handleMessage switches, next to their own codes such as 4097 for the timer tick and 4382 for dialog confirm. Nothing ties the sender to the receiver except that both sides typed the same literal.

I'll use named constants from xqConst in com.spark.xqjava, which is already the utility package, for example TCPLoginSuccess, TCPControlSuccess, LightModeControlSuccess, SmartLinkSuccess, DeviceOutLine and DataIsUsed. That way sender and receivers reference a single symbol. The names have to be compile-time constants so they can keep serving as case labels, and their values must stay equal to the current numbers. Other handlers that I haven't converted yet, and UDP paths such as 34593, still rely on those values. I'm not switching to an enum because Message.what is an int and the switch statements would all need rewriting.

The activities' switches, the addTime calls that pass 4097, and the tests all need converting, and the remaining files probably need a look for leftover literals. The parser tests should keep checking the exact order of codes sent: login ack alone, login then data, colour-mode ack before control ack before data, and offline alone. They should also cover the connect-then-disconnect sequence from xqTcp. All of these should be written against the named constants so a renumbering still passes.